The model classes import `app.util3.RxHelpers` under the alias `RxUtil`. This hides the real class name, makes searching for usages harder, and confuses readers. Every call site should use `RxHelpers` directly, consistently across all the models that share this pattern.

Right now `AdminAccountListModel.getCompanyAccountList` pipes the `userCenterApi` call through `RxUtil.rxDataHelper()` and `RxUtil.rxErrorHelper()`. `RxUtil` is only an import alias for `app.util3.RxHelpers`. The same alias shows up in several sibling models: `SelectCountryCodeModel`, `AddAdminAccountModel`, `JobRecordModel`, `ManageScopeModel` and the attendance models. A grep for `RxHelpers` misses every call, and a reader has to go to the import to find out what `RxUtil` really is. Since behaviour doesn't depend on the name, I'll drop the alias and qualify calls with `RxHelpers`.

I could leave the alias and rename the class to match it, but that would touch the helper itself and every other caller. Removing the alias keeps the change purely textual. The edge case is missing a reference. Any `RxUtil.` left in a file whose alias is gone won't compile, so each file's call sites have to change together with that file's import, though other files keep compiling with their own alias. There is no runtime behaviour to test. A successful build is the check, plus a search confirming no `as RxUtil` imports remain.